Several names in the launcher's data model mislead readers. AppItem.parsedId actually holds a user serial number, and AppItem.category actually holds the app's own label. LauncherStore.appCount counts folders, and it has two aliases for the pinned-shortcut prefix. Rename these so the code says what it means, without changing behaviour.

In this file, WidgetPicker reads AppItem.parsedId in two places. One is the check that decides whether to badge a shortcut icon with LauncherStore.getUserHandle. The other decides that widget providers are listed only for keys without a user id. The field's own doc says it is the user serial number carried in the key, so parsedId hides that meaning. The same goes for category, which stores the app-given label. It also goes for appCount, which Hidden decrements once per removed folder. Finally, doublePlus and shortcutSuffix are one "++" prefix under two names, and shortcutSuffix is wrong because the value is a prefix.

I'm renaming rather than adding documentation, because the field docs already exist and the names keep contradicting them. I'll call the fields userSerial, appLabel, folderCount and pinnedShortcutPrefix. Every caller has to move too: HomeActivity, Hidden, FolderPanel, the AppItem copy constructor, ShortcutCollector's setter, and the Java restore code that calls getShortcutSuffix. Callers in other files still need a look.

This is purely a rename, so the null checks and the conditions stay exactly as they are. The existing tests should pass unchanged. A useful check is that work-profile shortcuts still get badged icons and that profile entries still list no widget providers.